The QR scan screen's view model cannot be built through the modules2 container factory. The camera2 view model and its flashlight lambda now take a `FlashlightIconProvider`, and the factory has to resolve that provider from the Koin scope along with the other dependencies. Until this works, the screen cannot open and the new Robolectric test, which builds the view model through this factory, cannot run.

`ContainerViewModelFactory` casts the receiver to `Scope`. It fetches `NavigationActions`, `AppServices` and the others through `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. Only the `FlashlightIconProvider` goes through `CommonHelpers.resolveAndCall`, which also gets "$this$viewModel", the `ParametersHolder` and "it", as the comment says. The `nativemem` `CommonHelpers` helper is probably not the right resolver for a Koin definition here. I need to confirm that against its body before relying on it. The resolver in `gm0` takes the same argument shape, though its short name `a.g` is unclear. I'll call `test.hcesdk.mpay.gm0.a.g` with the same arguments and drop the `CommonHelpers` import, since nothing else in the file uses it.

I could switch this lookup to `scope.a` like its neighbours. I'm not doing that, because the comment documents a deliberate difference: this path receives the receiver and parameter names. Keeping that shape means only the helper changes. The result must still be cast to `FlashlightIconProvider`, because `ScanQrViewModel` now exposes `router` as that type and `FlashlightControlReadyLambda` reads it as such.

The test should start Koin with a stub `FlashlightIconProvider` that returns `NoFlashlight`, a recording navigator and `NavigationActions`, then build the view model through this factory. It should assert two things: a decoded merchant QR routes to the payment step, and any other code shows the invalid-QR snackbar.